The photo viewer and other screens still import the image-loading helper `setImage` from the old `com.minovia.nccomponents.image` location. That helper now belongs in the shared `com.jaltero.ncui.extensions` package, so callers should point there. That keeps one image-loading path across the inventory, procurement and components modules.

`ViewPhotosActivity` imports `setImage` from `com.minovia.nccomponents.image`. Several inventory and procurement adapters and activities use the same import. The shared extension lives in `com.jaltero.ncui.extensions`, so I am switching the import everywhere instead of keeping the old path alive as a forwarding alias. Keeping an alias would leave two places to maintain and would hide leftover callers. The call sites should stay the same as long as the new `setImage` takes the same receiver and arguments. I still need to check that signature, and check that no file still imports the old package.

While I'm in `PhotoImageView`, the inner class of `ViewPhotosActivity`, I'm adding a read-only `activity` property that returns `this@ViewPhotosActivity`. This mirrors the `adapter` accessor I'm adding to `MaterialVH` in `MaterialInfoAdapter`. It lets code outside the inner class reach the enclosing instance in a readable way. Verification is mostly a compile check that every module resolves the new import. A quick manual check should confirm that photos in the gallery page still load.